The intro-to-question test for the Monomios exercise opens the exercise screen directly. It never checks that a user can reach that exercise from the app's main menu. It also only looks at the text of the first question, not at the page the formula view actually renders. A broken menu path, or MathJax missing from the app's assets, would pass unnoticed. The test should walk the real path from the launcher through Álgebra and Monomios to the exercise. It should also confirm that the formula page loads MathJax from the bundled assets, followed by the question's TeX.

Right now introShowsNameAndDescriptionThenAceptarShowsAQuestion builds a ThemeEntry(3) and calls open(problem) to get an Ejercicio directly. It then checks that the intro formulas mention the title, clicks aceptar, and asserts that the webView text starts with "¿Cuál es la parte literal". That shows the exercise logic works. It says nothing about how the user gets there, or whether the WebView can actually show math.

I'll start from host.AppLauncher.launch() and use the menu buttons the user would press. These are R.string.algebra, R.string.monomios, and then problem.titleResId. For each label I search the decor view with all(...) for a Button whose text equals the string. I use findFirst().orElseThrow(), so a missing button fails the test right away. Then I performClick, idle the main looper, and start the next activity with shadowOf(app).getNextStartedActivity(). The final screen is cast to Ejercicio. A wrong destination then shows up as a ClassCastException. Checking for a Button specifically matters, because the exercise title also appears in formula text.

For rendering, I read shadowOf(formula).getLastLoadDataWithBaseURL().data. I assert that the page references mathjax/tex-chtml.js and ends with the formula text plus "</body></html>". That pins the TeX as the last body content. Referencing the script isn't enough on its own, so I also open the asset through app.getAssets() and read one byte. That proves the file is packaged. The method now needs throws Exception for the asset stream and the launcher calls. The rest of the question checks, such as the four choices, stay as they are.